When feedback is sent with photos attached, it goes wrong. It is submitted once per photo instead of once. Each submission goes out before the uploads have returned, so its image list is empty or incomplete. Trying again also keeps URLs from the earlier attempt. The wanted behaviour: the feedback is sent exactly once, after every photo's upload has either succeeded or failed. It should carry the URLs of all photos that uploaded, and only those from the current attempt. Support staff need the screenshots with each report, and duplicate reports clutter the queue.

Today each image is compressed separately. On compress success a new thread calls uploadImage and then immediately puts stringBuffer into map under "images" and calls mPresenter.submitFeedback. uploadImage only enqueues a Retrofit call, so it returns before any URL is appended. The feedback is therefore submitted once per successfully compressed image, each time with whatever partial URL list happens to exist, usually nothing. stringBuffer is a field that is never cleared, so a second submit from the same screen also carries the previous attempt's URLs.

I'll make the submission depend on every image having answered rather than on the upload being started. A counter field, answered, is reset to zero and stringBuffer is cleared at the start of each submit with images. uploadImage takes the map so its callbacks can act. onResponse, including the path where parsing throws, and onFailure both call a helper, submitWhenAllAnswered. That helper increments the counter, and when it reaches mImagePathes.size() it puts the images string into the map and submits. A compress error also counts as answered; otherwise one bad file would block the feedback forever. I prefer this to having the background thread block and wait for each upload, because the callbacks already mark exactly when an answer arrives. The extra thread now only enqueues, which is harmless.

Edge cases include a failed upload or failed compression. In either case the feedback still goes out, with only the URLs that did upload, keeping the trailing-comma format. The increment isn't atomic. Retrofit's enqueue callbacks are probably delivered on the main thread, and the compress callbacks likely are too, but I want to confirm that before relying on it. The no-image branch returns earlier and is untouched.

A test should fake two uploads and check that submitFeedback is called exactly once, with "images" holding both URLs. With one upload failing, it should still be called once, with one URL. A second submit should not include URLs from the first.